The shape tab menu is out of step with the rest of the editor. The editor host now identifies the theme being edited by its DIY name, and shape-bearing elements describe their two fixed shapes as a source mask and a destination mask. The menu still uses the old accessors and the generic tab content and gallery helpers shared with other menus. The menu needs to keep working against the current host and element APIs. The shape editor must still receive the right theme key and the mask for whichever slot (first or second) is selected.

Right now `ShapeTabMenu` builds its tab host from generic helpers: `GalleryClickListener`, `CartoonTabFactory`, `LolTabFactory` and `XuancaiTabFactory`, each given `this`. In `cropShape` it launches `ShapePhotoActivity`. It fills `KEY_THEME_ID` from `activity.getThemeId()` and picks the fixed shape through `hasFirstFixShape`/`getFirstFixShapeSvg` or `hasSecondFixShape`/`getSecondFixShapeSvg`, depending on `firstSelected`. Sibling menus such as `ShapeElementMenu` are moving to `getDiyName()` and to mask-based element accessors. `StickyTabsMenu` is also getting its own per-menu factories. This menu has to follow, or it drifts from the host and element it talks to.

I am keeping the structure of `cropShape` as it is: same intent, same extras, same branching on `firstSelected`. Only the data sources change. The first slot maps to the element's source mask (`isSourceMasked`/`getSourceMaskPath`). The second slot maps to the destination mask (`isDestMasked`/`getDestMaskPath`). The theme key comes from `activity.getDiyName()`. The extra name `KEY_THEME_ID` stays as it is, because `ShapePhotoActivity` probably reads that exact key. For the tabs and the gallery button, I am giving this menu its own classes (`ShapeTabGalleryClickListener`, `ShapeTabCartoonFactory`, `ShapeTabLolFactory`, `ShapeTabXuancaiFactory`) rather than sharing generic ones. That mirrors what `StickyTabsMenu` is doing, and each factory can then call back into `ShapeTabMenu` directly instead of going through a shared type.

The edge cases are the ones the comment already states. When the selected slot has no mask, no `KEY_FIX_SHAPE_SVG_STRING` is sent, and the other slot's mask is never used as a fallback. `KEY_DEFAULT_SHAPE_INDEX` stays 1 and `KEY_ALLOW_SELECT_SHAPE` stays false. I should check whether `getSourceMaskPath` can return null while `isSourceMasked` is true. If it can, the extra would be a null string, and the editor's handling of that still needs a look.

Elsewhere, the four new menu-specific classes must exist with constructors taking `ShapeTabMenu`. The element type must expose the source/dest mask methods, and the host must expose `getDiyName()`. Anything else still calling `getThemeId` or the fix-shape accessors needs to move too. A test should launch `cropShape` for each combination of `firstSelected` and mask presence. It should assert the theme extra equals the DIY name, that the SVG extra carries the matching slot's path, and that the extra is absent when that slot has no mask.